The product search screen has two problems. First, when a network call to load services or products fails with a Throwable that has no message, the error handler itself crashes the app, when it should fall through to the "not found" state. Second, after a user deletes a row from either result list, the adapter is told to refresh more rows than actually follow the deleted one. I want failed loads to log and show the empty state without crashing. I want deletions to refresh exactly the rows that moved, so click positions stay correct.

In both onFailure callbacks, the handler dismisses the progress dialog and then logs with Log.e("error", Objects.requireNonNull(t.getMessage())). A Throwable's message can be null, for example some IO or timeout exceptions. When it is, requireNonNull throws a NullPointerException before the code sets tvDataNotFound visible and applies the "service not found" or "products not found" text and image. So the one path meant to handle failure gently brings the app down. I'll log "" + t.getMessage() instead. String concatenation turns null into the text "null", which is never a null argument. I chose that over a ternary because it is short and clear. It also leaves Objects unused in this file, so its import goes.

The delete path removes mServiceArray[position], then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mServiceArray.size()). The second argument of notifyItemRangeChanged is a count, not an end index. After the removal, the rows from position onward number mServiceArray.size() - position. Passing the full size overstates the range whenever position is greater than zero, which asks RecyclerView about positions past the end of the data. The comment already states the intent: rebind the rows that shifted down so the positions they hand to click handlers match mServiceArray. I'll pass mServiceArray.size() - position in both branches, the service adapter and the sell-product adapter, since they share the same bug. Removing the last row makes the count zero, which RecyclerView should treat as nothing to rebind. The size checks that switch to the empty state stay as they are.

A test should cover both fixes. Trigger onFailure with a Throwable whose message is null, and check that there is no crash and the not-found views appear. Then delete a middle row and check that the rows after it report the new, correct positions when clicked.